When the user taps Close on the daily report, the lesson page opened with fromDailyReport should take them back to the curriculum. Today it only pops itself, so the user does not get past the report back to the curriculum. Close on the report should land on the curriculum screen.

Right now, when CurriculumLessonFragment is opened with args.fromDailyReport, it calls requireActivity().onBackPressed() at once. That pops only the top entry, the lesson page itself, so the user doesn't end up on the curriculum. The report's Close goes through DailyReportFragmentDirections.toLessonFragment, so the lesson page is the spot that has to unwind the stack. Instead of one back press, I'll use findNavController().popBackStack(R.id.CurriculumFragment, false). That pops the lesson and the report together and keeps the curriculum as the current destination. Going through the NavController also avoids routing through the activity's back handling. viewModel.start(args.cardId) still runs afterwards, so the ViewModel is still initialised while the screen leaves, as before.

If CurriculumFragment isn't on the back stack, popBackStack returns false and nothing pops. That probably doesn't happen on this path, but it's worth checking. The comments here and on DailyReportFragment need to say the page now pops itself and the report. The daily report job test should click Close and assert that the current destination becomes R.id.CurriculumFragment.